The wishlist screen's test does not exercise the path a real user takes. It seeds two products by calling the addtowishlist endpoint directly and removes one by invoking the activity's handler rather than tapping anything. Because of that, a break in saving a product from the cart, or in the remove button on a wishlist row, would go unnoticed. The test should save a product through the heart on its cart row and open the wishlist from the account menu. It should remove the product by tapping the row's remove control, and check both the server state and the empty-list view.

The current test seeds the wishlist with two SKUs, P1001 and P2003, by posting to customer/addtowishlist. It then opens WishListActivity with tabposition 1, checks that the first row shows "Wireless Headphones" and that wishlistItemCount is visible, and calls activity.onRemoveClick(0) directly. After confirming with onRemoveConfirmed, it asserts that one item is left, "LED Desk Lamp". None of this goes through a view click, so the bindings on the cart's heart icon and on the wishlist row's remove control are never tested.

I want the product to enter the wishlist the way a user would put it there. I add P1001 to the cart with session.addToCart and launch MyCartActivity with a plain intent and no extras, which is what the toolbar's cart button sends. The cart RecyclerView, binding.cartList, needs an explicit measure and layout at 1080 wide before findViewHolderForAdapterPosition(0) returns a holder. I reuse the same measure specs the wishlist part already uses, then click R.id.ivAddWishList. Right after that I assert that the server wishlist's first entry is named "Wireless Headphones", so a failure points at the cart step and not at the wishlist screen.

The wishlist part stays mostly as it is, but the removal now clicks R.id.remove_wishlist on the row. I still call onRemoveConfirmed with the item id and 3, because clicking only opens a confirmation dialog, and that stands in for its yes. With only one product saved, the end state is an empty server wishlist. The check becomes a length of 0 plus activity.binding.noProduct being visible, which also covers the empty-state UI. One thing to check here is that the existing assertion that wishlistItemCount is VISIBLE still holds when the list has a single item. The scrollToPosition(0) call stays, and I am rewording its comment only if I confirm that the list really opens past its first row. I also rename the test to say what it now covers.

The test should pin down four things: the cart heart really saves the product on the server, the saved product shows up as the first wishlist row, the remove control on the row is wired up, and the empty state appears once the last item is gone. This needs an import of MyCartActivity, and I am assuming MyCartActivity exposes its binding to the test the same way WishListActivity does. That is worth a look before I rely on it.